The splash screen always starts an AdMob interstitial about two seconds after launch. There is no way to switch it off the way the banner can be switched off. Turning the interstitial off is needed for testing, and for builds that should ship without full-screen ads. It should be configurable from the app's central settings.

In onCreate, the splash screen posts a Runnable with a 2000 ms delay, and that Runnable calls admob_interstitial_block() every time. The screen already reads admobInterstitialID from Appcontent, but nothing decides whether the ad should run at all. MainActivity already reads an admobBannerActive value from Appcontent, so the natural fit is an admobInterstitialActive Boolean read the same way and kept as a field beside admobInterstitialID. Appcontent has to gain that constant. Its default value still needs a decision, and the test expects no ad by default, so it is probably off.

I'm putting the check inside the delayed Runnable instead of skipping the postDelayed. That keeps the posting unchanged and leaves the gate in one obvious place. I'm keeping the field non-private so a test can set it before setup. The test should pin down two things. With the flag at its default, no interstitial appears after the delay. With the field set to true, the ad fires after two seconds. The splash routing at the four-second timeout should be unaffected either way.